The navigation-list row binding, like several other item bindings in the app, refers to the data binding library through unclear names: a component type `f_2` from `f.m`, `ViewDataBinding.b`, and `ViewDataBinding.A`. These probably do not match what `androidx.databinding` provides, so the bindings are hard to read and may not build. They should use the library's standard component, included-layouts and view-mapping names, with unchanged behaviour.

Today `ItemNavigationListBindingImpl` takes an `f_2` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.b`, and it collects its views through `ViewDataBinding.A(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. Judging by the arguments and the comment about collecting two views, these are probably the library's `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. I will switch to those names rather than add local aliases or wrapper types, because the generated base classes and other bindings are meant to work against the real `androidx.databinding` API. Sibling classes such as `ItemSearchQuestionBindingImpl`, `ItemNotifLoadingMoreBindingImpl` and `ItemNavigationItemWithStatusBindingImpl` need the same treatment, or they will be left with a mix of names.

Everything else stays the same. The view count stays 2, both `sIncludes` and `sViewsWithIds` remain null, the local field count of 1 passed to `super` is kept, and the text view is still cast from `bindings[1]`. I should still search the project for any remaining `f_2`, `.b` or `.A` references to these types. A test should at least compile each binding and inflate a navigation row. It should check that the root and the `UGTextView` land at indexes 0 and 1 and that clicks and text from `NavigationListVM` still bind.